Every screen that calls requestHttp has to cast the result to a raw rx Observable before it can subscribe, and it has to import rx.Observable only for that cast. This clutters the call sites. The helper should return something that callers can subscribe to directly.

In TotalActivity's onResume, the payChannelallet call wraps requestHttp in a cast to raw Observable and then subscribes a HttpResultCall. The cast is the only reason the file imports rx.Observable. The same pattern appears in RecordcashActivity, DeviceDetailsActivity, ZxingActivity, InputNumActivity, FAQActivity and IncomeDetailActivity. The cause is the declared return type of requestHttp in the base activity, which probably returns Object. I want to change the return type there once rather than add a typed helper per endpoint. Reflection still picks the method by name and argument classes, so call sites stay as they are.

Once the return type changes, I drop the cast and the now-unused import in each caller. FAQActivity and IncomeDetailActivity keep their Observable local, so they keep the import. A compile of every caller is the real check. A test should confirm that payChannelallet still subscribes and fills the wallet view.